In the moments feed, the video title sometimes shows up on posts that aren't videos, such as image posts or posts of an unknown type, usually after scrolling. The title should appear only on video posts, however items get reused as the list scrolls.

Right now the bind method hides `gsyVideoPlayer` and `rvMomentImgContent` before the `when (data.trendsType)` branch, and each branch turns on only the view it needs. `tvMomentTitle` is not part of that reset. The video branch probably makes the title visible. So when a holder that last showed a video post is rebound to an image post, or to a trendsType other than 1 or 2, the old title stays on screen. I'll hide the title in the same reset block and update the comment, so the branch that needs it turns it back on.

I could instead set the title to GONE inside each non-video branch. That scatters the logic, and the fallback case for unknown types would be easy to miss. I still need to check that the video branch really sets `tvMomentTitle` to VISIBLE, because otherwise this reset would hide titles everywhere. A test should bind a video item and then an image item to the same holder and check the title is GONE. It should then bind a video item again and check the title is VISIBLE. It should also check that an unknown trendsType hides all three views.